The list and spinner click handlers in this activity (and the similar ones in the modem list, photograph and invoice query screens) name their index parameter with a bare `i`. That makes it harder to see at a glance what is being used to index the `data` arrays and set the service type, bind type and first-money type. The handlers should read clearly, with parameters named for what they hold. Behaviour must not change.

Each `onItemClick` here takes the clicked row's index as `i` and uses it to read `data[i]`. In the service-type dialog that same index picks the text shown, the business type stored through `AssembleReqManager`, and the check for "CBSS" that sets `prodOfferType` and reloads goods. The code works, but `i` says nothing. A comment in the modem list handler points out that the index refers to the adapter's current list. A name like `position`, which is what `AdapterView.OnItemClickListener` calls the parameter, carries that meaning directly.

I only rename the parameter and its uses. The array lookups, the "CBSS" comparison, the `getGoodsData` call and `dialog.dismiss()` all stay as they are. I keep `adapterView`, `view` and `l` untouched so the rename stays small. In the other activities the same rename applies: `position` for item-click and item-selected callbacks, and `which` for the `DialogInterface.OnClickListener` in the invoice dialog, since that is the framework's name there. No test should notice anything. The main risk is missing a use of `i` inside a handler and leaving a compile error, or renaming an outer variable by mistake, so a build and a quick tap through each dialog are enough.